Two bugs affect the theory test screen. First, leaving a test with back and confirming the dialog still lets the test's timer keep running. When it runs out, the abandoned test is submitted anyway, though the dialog promises that the answers will not be saved. Second, opening a test dims other buttons that share the same background, such as the green promo button on the home screen. Both should stay contained to the test.

Right now the positive button in onBackPressed only calls finish(). The countdown is never stopped. The activity goes away, but the timer keeps ticking, and on expiry it probably runs the same path that submits results. So a test the user abandoned still gets posted as a TestResults entry. The fix is to call countdown.cancel() just before finish() in that listener. I also want to update the doc comment so it says the timer is cancelled. I'm not relying on onDestroy for this: cancelling at the point where the user confirms is explicit and matches what the dialog says. The negative button should leave the timer running. A test should back out of one test, idle past the full duration, and check that nothing was started. It should then run a second test to timeout and confirm that exactly one result exists for the user.

The dimming problem comes from onCreate calling getBackground().setAlpha(45) on the finish button. Drawables loaded from the same resource share constant state, so changing the alpha on one leaks into others that use the same background. Calling mutate() first gives this button its own copy. The comment near the enable logic should say it is the button's own background that stays dimmed. A test should open a test and then check that the promo button's background alpha is still 255.